The preference screen's summary code no longer lines up with the list preference class it reads from, whose accessor for the summary format string has been renamed. The fragment needs to follow that so the project builds again and formatted summaries such as "5 min" keep showing.

When a list preference has text, the fragment checks its summary format string. If the format is null or empty, the raw text becomes the summary. Otherwise the text goes in as the first %s argument of String.format. The value this reads from the list preference class is probably now exposed as getFirstAttribute instead of getSummaryFormat, in step with other renames across the project such as PrefUtil.getStringWithDefault and CallTimerUtils.truncateToDay. So both calls, the emptiness check and the format argument, must switch to the new accessor.

I am keeping the logic exactly as it is and changing nothing else. I still need to search the project for other callers of getSummaryFormat. Tests should pin down three things: "%s min" with "5" gives "5 min", a null or empty format shows the raw text, and a null or empty text still shows pref_not_set_title.